The root activity router still relies on stray short-named imports and on fragment transaction calls whose names (l, h, g, e) make it unclear what each removal does or when it commits. Dismiss-animation handling is tied to one video-reactions type instead of a general contract for fragments that animate out. When the top fragment handles a back press, the page-load id holder is reset, so the id does not move forward. The router should use the standard fragment APIs and shared types so its behaviour is readable, and a handled back press should advance the page-load id.

When the top fragment consumes a back press, the router calls pageLoadIdHolder.reset() and then resets defaultLifecycleHelper. I want the holder to advance to a new id instead, so the page shown after the back gets its own page-load identity rather than a reset value. That is probably what downstream analytics expect. The lifecycle helper reset stays as it is. The pop logic checks `topFragment is VideoReactionsEffect`, imported from a bare `dismissible` package, and calls isDismissing() as a function. I am replacing that with the Dismissible interface from the app's animation package, which exposes isDismissing as a property and keeps animateDismiss. The control flow does not change: if a dismiss is already running, the press is consumed, and when animated, true is returned before the stack changes because the pop runs in the callback.

The three removal helpers call `.l(...)` followed by `.h()`, `.g()` or `.e()`, and those names are unclear. I am spelling them out as remove plus the commit each call site needs. The dialog path becomes commitNowAllowingStateLoss and keeps its IllegalStateException catch with logging. The fragment?.apply path becomes commitNow. The back-navigation path, which invokes backNavigationListener first, becomes a plain asynchronous commit.

The import cleanup reaches other files too, such as AppPrefs, SearchHistoryRepository and UploadVideoManager, and I still need to check that every fragment that implemented the old type now implements Dismissible. Tests should check that a handled back press advances the page-load id, that a dismissing fragment swallows the press without a second pop, and that the animated path pops only after animateDismiss completes.